In the news tab list, and in the similar hot-info and discover lists, rows don't stretch across the full width of the RecyclerView. Short rows in particular end up narrower than the list. Every row type should fill the list's width so the layout looks consistent.

In News_Tab_Adapter, onCreateViewHolder inflates one_tab_rv_img_item with View.inflate(context, ..., null). With a null parent, the inflater never builds LayoutParams from the root's layout_width and layout_height. RecyclerView then hands the view default params, which probably wrap content, so a row is only as wide as its content. The fix is LayoutInflater.from(context).inflate(..., parent, false). Passing parent lets the root attributes become real RecyclerView params. Passing false leaves attaching to RecyclerView. Using true instead would add the view to the parent immediately, and RecyclerView rejects that.

The same pattern is in HotInfoAdapterNew and in all three view types of HotInfoAdapterNew2: single image, multi image and video. They should all change together. Tests should check that each row's width equals the list width (480 in the test setup). That includes short rows, and on the discover list it should cover every row type.